When a channel's details dialog is opened from one of the user's own groups, it does not know which group the channel came from. The click handler already works out the group key but never hands it on, so the dialog only finds a category when it gets a numeric id. The dialog should recognise both the playlist category and the user's custom group the channel is listed in.

Today the dialog reads "groupId" as a Long, with -1 as the fallback. It then looks in viewModel.emptyState for a ContentReference whose id matches. The Channel route only carries channelId. In ClickHandler the Custom group key is computed as groupId and then dropped. So from a user's group the lookup can never match, and category stays null. Custom groups are keyed by a string, not a Long.

I'll give NavRoute.Channel an optional String groupId in its path and pass the key from ClickHandler. In the dialog I'll read the argument generically and turn it into a string. That way a numeric category id from the GroupChannel route and a string key both arrive in the same form. The lookup then matches either a ContentReference by id.toString() or an item whose kind is GroupKind.Custom with that key. The field widens to NamedContent, because a custom group is not a ContentReference.

The && / || precedence does what I want, but it deserves a second look. When no group is given, the route template writes "null" into the path. I still need to check how the nav argument arrives then, so that it cannot match a real key. A test should open the dialog from a category and from a custom group and check that category resolves in both cases, and that it stays null without a group.